The phone-screen layout test for the life tab's shop goods breaks now that the stub backend starts with several goods categories instead of one. It waits for exactly one tab and takes the first goods list it finds. The test should open the shop's own category ("Bakery") wherever it sits among the tabs, and check that this category's tab title and goods list are on screen.

Right now the test clicks view_gratia, waits until lifeTabLayout.tabCount equals 1, then takes the first LifeChildListFragment from the MyPagerAdapter's fragments. It asserts that tab 0's title view and that fragment's recycler view are on screen. Once the backend seeds more than one category, the count check probably never passes and the wait stalls. Even if it did pass, "first" and "tab 0" would not mean the shop's category. The old comment also says the rows need a layout manager the list's layout does not give yet. That note is probably stale and should go, though I still need to check the layout to be sure.

So I read the tab titles through getTitleView and wait until "Bakery" shows up, rather than expecting a fixed count. I take its index, move vpLifeChild to that item with setCurrentItem(bakery, false) so the page really shows, and pick the fragment at that same index in the adapter. This relies on the tab order matching the adapter's fragment order, which is probably how the pager and tab layout are wired. The test should then check that this fragment's data is not empty and that the Bakery tab title and its recycler view sit on screen next to the tab bar.